The sidebar's gradient code, and other UI code that builds key/value pairs, uses a project-local two-value holder type called `ul2`, where the standard Kotlin pair type would do. The name tells a reader nothing. It also differs from what the Compose brush helpers and map builders normally take, so anyone reading the gradient color stops or the focus-requester map has to look up what `ul2` is. The wanted outcome is that these places use the standard Kotlin pair everywhere, with the same gradients, the same stop positions and colors, and the same focus behavior as today.

Today the sidebar builds its gradients from arrays of `ul2` objects. Each one holds a Float stop position and a `p10` color. The remembered glass brush is made of three stops: the start stop, 0.74F, and the end stop. It is passed to `mb4.s` with 0.0F, 0.0F and 14. The overlay painted over the image uses three stops through `mb4.w`: start, 0.45F, and end. The shade after it uses two stops through `mb4.t`: start and 0.4F. Elsewhere, `ScreenContent` builds a list of `ul2(item, requester)` entries and hands it to `i12.a0` to make the focus-requester map. `ul2` is only a first/second holder with an unclear name. Those helpers most likely expect plain Kotlin pairs anyway, so `kotlin.Pair` is the honest type to use.

My approach is a straight type swap. I import `kotlin.Pair` and construct `new Pair(...)` wherever `new ul2(...)` appears, including the array element types passed to `mb4.s`, `mb4.w` and `mb4.t`. I am not touching argument order, stop values, colors, or the trailing parameters such as `0L` and `9187343241974906880L`. The swap only works if the signatures of `mb4.s`, `mb4.w`, `mb4.t` and `i12.a0` take `Pair` arrays or lists. I still need to check those helpers, and any code that reads `.first`/`.second`-style fields off a `ul2`, and update them in the same change. Otherwise the build will break, or worse, a cast will fail at runtime. Another option is to keep `ul2` and give it a better name. That still leaves a second pair type next to the standard one, so it is not worth it. Once nothing refers to `ul2`, it can probably go away, but I'll search the project for other users first.

The edge cases are about equality and ordering. The focus map's keys are enum constants, each seen once, so switching pair types cannot introduce duplicate keys. The first item still gets `scope.firstFocus` and the rest get fresh `h11` instances. Map building then depends on `Pair` carrying its first and second values the way `ul2` did, and on `i12.a0` reading them in that order. For the brushes, the stop order in each array must stay exactly the same. The overlay and shade are still emitted after the image, so they keep painting over it in that order.

A test should pin down that the remembered glass brush and the two overlay brushes still have the same stop positions and colors. It should also check that the focus-requester map assigns `firstFocus` to the first item and distinct requesters to the others.